Tab cache access in LongVideoTabCache is not thread-safe. When several threads fetch or clear a tab's item list at once, the lazy map setup and the check-then-insert/remove steps can race, giving lost lists, duplicate lists or crashes. Concurrent access must keep the cache consistent.

Right now getTabItems lazily creates tabCache if it is null. It then checks containsKey and either returns the stored list or puts a fresh ArrayList under pageTag. clearTabItems does its own containsKey before remove. None of this is guarded. Two threads asking for the same tab can each see no entry, each put a new list, and one caller ends up holding a list the cache no longer references. The null-check on tabCache can also race so that one thread's map gets replaced. A HashMap being changed from two threads can end up corrupted.

I'll wrap both methods' whole bodies in synchronized (mLock) so the lazy init and each check-then-act run as one unit. I'm reusing the existing lock instead of switching to ConcurrentHashMap, because the null-init path still needs a lock and other code probably already syncs on mLock. Whether mLock is initialized before first use, and whether other tabCache readers also take it, still needs a look. clearTabItems still assumes tabCache is non-null, which I'm not changing here. The returned ArrayList itself stays unsynchronized. A test should fire many concurrent getTabItems calls for one pageTag and check they all get the same instance.